The record query view model names the parameter types of the success and error lambdas it passes to `request` in both the balance log and game log loads. Those annotations just restate what the compiler already infers. They also pull in imports that are only there to support them. The lambdas should read like idiomatic Kotlin. Behaviour must stay the same, and the file should drop the imports it no longer needs.

In both the balance log loader and `gameLog`, `RecordQueryVM` calls `request` with three lambdas: the API call, a success handler written as `{ it: BalanceLogBean -> ... }` or `{ it: GameLogBean -> ... }`, and an error handler written as `{ it: AppException -> ... }`. Writing out `it` this way is odd. `request`'s generic signature probably already infers the success type from the `apiService.balanceLog` and `apiService.gameLog` return types, and the error type from `request`'s own parameter. So the annotations add noise, and they are the only reason the `BalanceLogBean`, `GameLogBean` and `AppException` imports exist. The nested `BalanceLogBean.Log` and `GameLogBean.Order` imports are still used by the live data types, so they stay.

I'll turn each of the four lambdas into a plain block using implicit `it` and delete the three imports that become unused. The bodies don't change: `pageNo++`, building `ListDataUiState`, and posting to `logResult` or `gameLogResult`. The only risk is inference. If `request` is overloaded, or its error parameter type is ambiguous, dropping the annotation could fail to compile or pick a different overload. I need to check `request`'s signature in basemvvm. If it compiles, `it.logs` and `it.orders` still resolve. No new test is needed beyond the existing paging and error paths, which should still produce the same `ListDataUiState` values.